Several Robolectric activity tests set up a mutual friendship by calling ContactsDataManager.attentionAndQuit twice, once in each direction, in their own bodies. Test fixtures should share a single helper for making two registered users friends, so the setup reads clearly and stays consistent.

In SendGoupChatActivityTest, aGroupChatIsMadeFromChosenFriendsAndListed registers 林一 and 李三. It then calls ContactsDataManager.attentionAndQuit(me, li, "1") and attentionAndQuit(li, me, "1") so that each follows the other. The same two-call pattern, with the magic "1", is copied into OtherUserInfoActivityTest, EditMemoActivityTest, ChatUserInfoActivityTest, PublishActivityTest, ShareHYQPopupWindowTest and ChatUserInfoFromChatTest. I'm replacing every copy with one call, YyqPosts.friends(me, li). YyqPosts is an existing shared fixture class. Putting the helper there means the direction pairing and the flag value live in one place.

Once the call is replaced, this file no longer needs its ContactsDataManager import, so I drop it. I don't need to add an import for YyqPosts here, which probably means the test is in the same com.albetia.yixin package. Test files in other packages do need that import. The rest of the test stays as it is. It still signs in as me, sets up SendGoupChatActivity, and checks that li appears among the choosable friends. That check depends on friends() establishing following in both directions, so the helper has to keep both calls.